The styled-text helper (DateFormatter.showStyledText) and its callers disagree about what a text's "role" is. One screen passes a ButtonStyle value, another passes a ButtonKind value, and these are separate types that mean the same thing. Every caller should name the role the same way, whether primary, secondary or tertiary, so the screens build against the helper. A role should also keep meaning the same default size and colour wherever it is used. The primary titles and the secondary chip label must look as they do today.

In ScreenContentLambda2 three branches each pick a role constant. The first two take ButtonStyle.PRIMARY and the chip branch takes ButtonStyle.SECONDARY. The chip branch passes its value as the second argument to DateFormatter.showStyledText, along with the clipped, padded chip modifier, the label from resource 2131689800 and the colour D0.w_2.c. ScreenContentLambda3 calls the same helper with ButtonKind.PRIMARY. Two parallel enums stand for one concept. The helper can only take one of them, so at least one family of callers is out of step.

I'll give the helper's role a single enum in package t with PRIMARY, SECONDARY and TERTIARY. Its doc fixes the defaults as 16, 14 and 12 sp, and size and colour are only picked when the caller gives none. Then every call site moves to it, and the separate import of ButtonKind goes away. I could keep ButtonStyle as the shared type, but the name suggests a button while the value only sets text size and colour. One neutral role type is clearer than two button-flavoured ones.

The mapping has to be one-to-one. PRIMARY stays PRIMARY and SECONDARY stays SECONDARY, so nothing changes visually. The local names buttonStyle, buttonStyle2 and buttonStyle3 can stay as they are. I still need to check how the first two locals are consumed and whether any other caller or file still refers to ButtonStyle or ButtonKind. A test should pin the defaults: a primary role with no explicit size renders at 16 sp, a secondary one at 14 sp and a tertiary one at 12 sp. It should also check that the chip keeps its explicit colour D0.w_2.c.